The particle system edit dialog cannot be opened for a definition whose radius or one of several strengths (damping, pressure, viscous, both surface tension values, static pressure strength and relaxation, color mixing, elastic, spring) is set to its documented lowest value of 0.01. Opening it fails with an error instead of showing the settings. The lowest value the dialog allows should be a value the dialog can also show again. The editing resources should also be released once the settings have been applied.

The dialog builds one SpinnerNumberModel per setting from the current definition value, a minimum, a maximum and a step of 0.01, or 0.1 for gravity scale. The comment above the density spinner already notes that a value outside min..max makes the dialog fail to open, so the bounds have to accept every value a definition can hold. The definition fields are probably floats. The literals passed as bounds are doubles, so overload resolution picks the all-double constructor and each float value is widened to double before the range check.

That widening causes the failure. The float 0.01f widened to double is slightly less than the double literal 0.01. So when a user picks the lowest allowed value, the spinner writes it back into the float field and stores it. The next time the dialog opens, the model finds value < minimum and throws. This affects every spinner whose lower bound is 0.01: radius, damping, pressure, viscous, both surface tension strengths, static pressure strength and relaxation, color mixing, elastic and spring. The spinners with a lower bound of 0.1 (density, powder, ejection, repulsive) are not affected, because 0.1f widens to a double slightly above 0.1 and so stays above that minimum. The maximums of 1, 5 and 10 and the gravity bounds of -10 and 10 are exact in both float and double, so they need no change.

The fix I want is to write those minimums as the float literal 0.01f. The constructor still resolves to the double overload, since the other arguments are int and double. The minimum then widens from the same float the field holds, so a stored 0.01f compares equal to the minimum and the check passes. I considered clamping each value into range before building the model. That would hide the problem and quietly change stored data. Lowering the minimum to something like 0.0099 would let users enter values the comments say are not allowed. Switching the definition fields to double is out of reach for this dialog. Matching the literal type to the field type is the smallest change that keeps the documented bound.

For edge cases, the step stays 0.01 as a double. Stepping down from a value near the bottom can still land a hair below the float minimum, and the model refuses that step. That is the behaviour I want. I should keep the 0.1 bounds as they are and not change them to floats for consistency. 0.1f would raise the minimum above a stored 0.1f? No, it would equal it. Still, there is no need to touch bounds that already work.

Separately, the method that applies the edited settings to the particle system ends without releasing the builder it used. I will dispose of it at the end of that method, after the definition has been set on the system. That covers both branches of the preceding conditional. I still need to check that nothing reads from the builder after this point and that dispose is safe to call whichever branch ran.

A test should build a definition with each 0.01-bounded field set to 0.01f and confirm the dialog constructs without an exception. It should also confirm that each spinner reports a value equal to the stored float. A second case should take a value just under the bound, such as 0.005f, and confirm it is still rejected, so the minimum has not been loosened in effect.